The social networks list adapter exposes its items only through Java-style getItems/setItems, and it reads them back through an unchecked cast to List<UserSocialNetwork>. That cast only holds while every caller passes the right element type. We want a typed Kotlin items property that callers can assign directly, so the element type is enforced at compile time rather than assumed.

Right now the adapter overrides getItems() to cast super.getItems() down to List<UserSocialNetwork>, and a comment admits the cast only holds if every setItems call passes that type. setItems takes List<Any>, so nothing stops a wrong list from going in. It diffs the old list against the new one with diffCallback.calculateDiff, passing the header and footer counts, and then stores value.toList(). The base HeaderFooterAdapter probably now offers items as an open property. I'll override it as var items: List<UserSocialNetwork>, with a getter returning super.items and a setter keeping the same diff-and-copy logic. That removes the cast, and I don't need to keep the getter/setter pair side by side. Whether the base property's declared type allows this narrower override still needs a look.

Once the property exists, onItemMoved and bindItem read items[...] directly. The EditNetworkViewHolder.bind parameter is now named item. The fragment must switch from setItems(items) to items = items, and it also picks up the presenter renames. A test should pin down three things: assigning items dispatches diff notifications offset by the header count, the stored list is a copy so later changes to the caller's list don't reach the adapter, and onItemMoved passes the moved item's link to the swap listener.